The abstract Scheduler base class is very hard to read and maintain because many of its members have meaningless names. The drift-tolerance constant is called `a`. The nested task classes are `a_2` and `b_2`. Their fields, and the fields of the periodic task, are `b`, `c` and `d`. The return type of `createWorker` is written as an odd qualified name, `e.a.Scheduler.Worker`. Reviewers cannot tell what the period, disposable or wrapped runnable are without tracing each use. Please give these members clear, descriptive names so the scheduling and disposal logic can be understood at a glance. Behaviour must not change.

The class works, but reading it is a chore. `Scheduler.a` holds the clock-drift tolerance, computed as minutes converted to nanoseconds from the `rx2.scheduler.drift-tolerance` system property with a default of 15. Inside the worker's periodic task, `b` is the decorated runnable, `c` is the `SequentialDisposable` whose `replace` re-arms each tick, and `d` is the period in nanoseconds. The two static nested classes `a_2` and `b_2` are the one-shot dispose-after-run task and the periodic direct task. Both also use `b` and `c`, for the runnable and the worker. `createWorker` and `schedulePeriodicallyDirect` spell the worker type as `e.a.Scheduler.Worker`. I can't explain where that form comes from. It is unclear and only obscures the fact that `Worker` is the nested type of this class, which `scheduleDirect` already uses under its simple name.

The need is purely readability. None of these names says what the thing holds, and the drift-rebasing condition becomes almost unreadable with them. That condition is `nowNanoseconds + Scheduler.a < lastNowNanoseconds || nowNanoseconds >= lastNowNanoseconds + d + Scheduler.a`. So I will rename everything after its role. The constant becomes `CLOCK_DRIFT_TOLERANCE_NANOSECONDS`. The task classes become `DisposeTask` and `PeriodicDirectTask`. The periodic task fields become `decoratedRun`, `sd` and `periodInNanoseconds`. `DisposeTask` gets `decoratedRun` and `w`. `PeriodicDirectTask` gets `run` and `worker`. The worker type is written simply as `Worker`. I'm keeping the property key string exactly as it is, so existing configuration keeps working.

A few spots need care. In the `PeriodicTask` constructor, the parameters are already called `decoratedRun` and `periodInNanoseconds`. Once the fields share those names, the assignments must use `this.`, or they would silently assign the parameters to themselves. `sd` doesn't clash with `sfirst`, so that one can stay unqualified. In `PeriodicDirectTask`, a field named `run` beside the method `run()` is legal Java because fields and methods live in separate namespaces, and `run.run()` calls the field's method. In `DisposeTask`, the field `w` stays typed as `Disposable` even though a `Worker` is assigned. The `instanceof NewThreadWorker` check and the shutdown-instead-of-dispose path when disposing from the runner thread must read identically afterwards.

I considered a smaller change that only renames the constant and the classes. But the single-letter fields are where most of the confusion sits, especially in the rebase arithmetic. `startInNanoseconds = nextTick - (d * (++count))` reads very differently once `d` is clearly the period. Changing logic at the same time, such as restructuring the drift check, would mix a behavioural change into a rename, so I'm leaving every expression exactly as it is apart from the identifiers.

These members are package-private or nested, so code elsewhere in the package could in principle refer to `Scheduler.a`, `a_2` or `b_2`. I don't expect any, but that still needs a look before I consider the rename complete. The same goes for tests that reach into these fields or classes by name. The comment that mentions `c.isDisposed()` must be updated to `sd.isDisposed()` so it stays truthful.

Since behaviour should be unchanged, the existing tests should pass as they are. It is worth making sure some of them pin down the parts most likely to break in a careless rename:
- A periodic task rebases its schedule when the clock jumps backwards past the tolerance, or forwards past period plus tolerance.
- `getWrappedRunnable` returns the decorated runnable for all three task types.
- `PeriodicDirectTask` skips execution after disposal, and on failure disposes the worker and rethrows.
- `DisposeTask` disposes its worker after running, even when the runnable throws.